The error notice screen no longer compiles. The analytics tracker has moved to a new package, and the screen's layout binding has renamed or dropped some of its views. The screen needs to build again and to keep its font weights and back/dismiss behaviour.

ErrorNoticeFragment still imports AnalyticsTracker from the old analytics package. It also refers to binding.headingText when setting a 600 font weight, and to binding.backButton for the click that calls onBackClicked. In NoTimeSlotEcomBinding those views now appear as actionText and container. The same relocation of AnalyticsTracker to app.analytics4 is happening in ProfileDeleteActivity, CartAdapter and other classes, alongside similar binding renames. So this is a project-wide rename, not a logic change.

I'll switch the import to app.analytics4.AnalyticsTracker. I'll apply weight 600 to actionText and attach onBackClicked to container. One consequence is that tapping anywhere in the container, not just a dedicated button, now triggers the back handler. That is probably intended, but the layout XML still needs a look. A test should check that a tap on the container calls onBackClicked and that the font weights stay 600/500/600.